On the new/edit address screen, the submit button's enabled state does not follow the region field. The region can be filled from the picker or from location, yet the button does not re-check. Geocoded addresses with no admin area or locality can also leave nulls in the region text. The button should reflect real form state, including while the picker data is loading.

At present the region is set in two places. The picker callback assigns province, city and district, then writes userProvince. The location callback onAddressResolved does the same from an Address. Neither path re-evaluates whether the form can be submitted. So after a region is chosen, the submit button keeps its earlier state. Also, address.adminArea and address.locality can be null. Assigning them straight in means "null" can probably end up in the displayed "province,city" text, and a null can sit in the fields the submit check reads.

I'll call updateSubmitButton() at the end of both region paths. I'll default the geocoder values to an empty string so a missing admin area or locality counts as an empty field and never becomes the text "null". Before sending MSG_LOAD_DATA I'll call setDataLoaded(false), so the button starts from a known "not loaded" state in both modes. The load handler still needs a look to confirm it sets this back to true when loading ends. A test should check that the button enables once the region is picked or resolved, and stays disabled when the geocoder returns null for the admin area or locality.